The cache interceptor rewrites the Cache-Control header on responses, but the rewritten response is thrown away. As a result the "max-age=0" online policy and the 28-day offline staleness policy never reach the cache. The interceptor should return the response carrying the intended headers.

Right now CacheInterceptor calls chain.proceed(request) and stores the result in a val. It then re-checks connectivity through ConnectivityManager. Depending on whether networkInfoAfter is available, it calls response.newBuilder() to set "public, max-age=0" and remove "Retrofit", or to set "public, only-if-cached, max-stale=" plus 3600*24*28 and remove "nyn". Each builder chain ends in build(), but its result is never assigned. OkHttp Response objects are immutable, so the value returned later is probably the untouched network response, and the header rewrite has no effect.

The smallest fix is to make response a var and assign each built response back to it. The existing return then picks up the modified one without any restructuring. I could instead return directly from each branch, but I'd want to check the code after this block first.

A test should run the interceptor with connectivity on and off. It should assert the resulting Cache-Control value and that the "Retrofit" or "nyn" header is removed.